When the union web page is opened, the URL handed to the WebView has its query values decoded. Characters in values such as the city name end up unescaped, which can produce a malformed request. The page should load with these values still percent-encoded, exactly as the URI was built.

In UnionWebFragment, the URL is assembled with a Uri builder that appends query parameters, including values from ConfigCityModel such as the city name. The builder percent-encodes those values. The code then passes the whole string through URLDecoder.decode with UTF-8, which undoes that encoding for every parameter at once. Any value containing non-ASCII text, spaces, '&', '=' or '+' therefore reaches the WebView raw. This can split or corrupt the query, or turn '+' into a space.

The fix is to use uri.toString() directly. Its encoding is already correct, and decoding single values would not help, since the WebView needs an encoded URL. With the change, the only use of URLDecoder goes away, so the import can go too. The logged url will now show the encoded form. A test should build the URL with a Chinese city name and a value containing '&' or '+', and check that the loaded URL keeps them percent-encoded.